Across the app's screens and adapters, the Java code is full of redundant noise: casts on every view lookup, `toString()` calls on values that are already strings, and fully qualified class names for classes that are already imported. This adapter is one of those places. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The goal is to clear out this noise so the code is tidier and warning-free, while every screen and list item looks and behaves exactly as it does now.

In `CustomAdapter`, the `ExampleViewHolder` constructor casts every `itemView.findViewById` result except the one for `am_native_advance` to `TextView`, `ImageView` or `CardView`, even though `findViewById` is generic and infers the type from the field it is assigned to. In `onBindViewHolder`, each item from `recyclerviewItems` has `toString()` called on it three times: when setting `textView1`, when copying to the clipboard, and when building `sAux` for the share intent. The share intent is also built with `android.content.Intent.ACTION_SEND` spelled out, though the same block already refers to plain `Intent`. None of this changes behaviour. It only draws warnings. I'm doing the same cleanup in the other activities and adapters, so the whole codebase reads the same way.

Dropping the casts is safe as long as each field's declared type matches the view in the layout. The cast never did more than move a mismatch error to a different line. Dropping `toString()` relies on `recyclerviewItems` holding `String`s. Once `sAux` is assigned directly from `get(position)`, that has to be true or the code won't compile, so the compiler checks it for me. One edge case deserves care. A null entry used to throw right away at `toString()`. Now it would be passed along: `setText` and the clipboard would take null, and so would the share text. The list is probably never null-filled, but I'll confirm how it is populated. I'm leaving the listener logic, which reads `position` at bind time, untouched. It is outside the scope of this cleanup.

Since this is a pure refactor, I want a build with fewer lint warnings and no change in output. A useful check binds an item and then confirms two things: the `TextView` shows the item's text, and the copy action puts that exact same text on the clipboard.